Every level overrides text accessors with vague names: getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. Readers can't tell which string is the mission name, the target, the intel or the objective. The accessors should be renamed to say what each string actually is, so level authors fill them in correctly.

Each Level subclass, such as CornerLevel, overrides six string getters whose names describe layout rather than content. getHeader returns a mission title like "Good Luck, Bad Luck", and getDescription returns the target's name, "Lucky". getFooter holds background intel, and getCaption holds what the player must do. getSubtitle and getBriefing return messages such as "I knew you'd do it." and a hint about scope marks. That makes it easy to put text in the wrong slot.

I'll rename them on the Level base class and in every override, including HangarLevel, PhoneBoothLevel and the others, keeping every returned string as it is. The new names are getDefaultFailMessage, getFailDescription, getMissionName, getTargetName, getIntel and getObjective. WildWestLevel also overrides getSecondaryHint, which becomes getEnemyEscapedMessage. This should be a pure rename, not a change in behaviour. Every caller in the UI that reads these texts needs updating too, and I still need to find them. The @Override annotations will make the compiler flag any subclass I miss. A check should confirm that each screen shows the same strings in the same places as before.